After a firmware upload, the recorder restarts and the app rejoins its Wi-Fi. Today the firmware update screen reports the upgrade as complete and successful even when that rejoin fails. The user is then told everything worked while the phone is not connected to the recorder at all. A failed reconnection should not be treated as success. The update should keep waiting, and if the recorder's network never comes back it should end in the usual failure dialog asking the user to check the equipment connection. Tests should cover both the successful path and this failure path.

In UpdateFirmwareFragment, once the recorder is restarting, the polling thread calls wifIutils.connectWifiTest for the recorder's network. It logs the returned IsToconn and then marks the last two steps done regardless: it sets pwdSucess and clears Timeing, sets list.get(4) and list.get(5) to status "2", and posts to the handler. The click path that connects to a chosen scan result does the same except for setting pwdSucess, also ignoring IsToconn. So a failed join is reported exactly like a successful one. The button text becomes the "upgrade is complete" string and the screen shows the success message.

The fix is to make that success bookkeeping depend on IsToconn. When the join fails, the flags and statuses stay as they were and nothing is posted. In the polling branch the Thread.sleep(2000) still runs, so the loop retries on its next pass. The existing `times` counter then keeps rising toward whatever timeout already produces the failure dialog. I prefer this to adding a separate failure branch at the connect call. The fragment already has a timeout that reports failure with the check_equipment_connection reason, and reusing it keeps one failure route rather than two. It also means a transient failure followed by a later successful join still ends in success.

One edge case is the scan-result click path. There, a failed connect now leaves the UI waiting instead of declaring success. That is correct, but it depends on the timer still being active, and Timeing is left true in that case, so it should be. I should also check that a failed join leaves pwdSucess false in the polling branch so later code does not treat the Wi-Fi password step as done. I am not changing anything about how connectWifiTest itself decides its result.

For tests, the current end-to-end test drives download and upload and skips the 150-second restart wait by setting `times` to 149 through reflection. It then asserts the completed state. I'll move everything up to that skip into a private helper that takes a flag for whether Wi-Fi joins. When the flag is false, the helper calls setAddNetworkFailure on the shadow WifiManager before skipping ahead. The success test keeps its previous assertions: the button enables, shows the complete text and the success message, and a click sets RESULT_FINISH.

The failure test waits until `times` passes 151, which shows the loop is retrying past the restart point. It then jumps `times` to 179, probably near the timeout, rather than waiting in real time. It should pin that the latest dialog's tv_update_failed_reason reads check_equipment_connection, and that tv_update_now does not show the upgrade-complete text. That last assertion is the one that fails against today's behaviour.